Serializing a User fails with a ClassCastException whenever the encoder is not the JSON UI composite encoder, for example a different format or a test encoder. User serialization should work with any kotlinx CompositeEncoder, so the model does not depend on one particular output format.

In UserSerializer's serialize path, after the optional memberNumber element, the code casts `output` to `JsonCompositeEncoder` and then writes two required strings, firstName and lastName, through that reference. It only calls `encodeStringElement`, which the general `CompositeEncoder` interface already provides. So the cast adds nothing except a hard dependency on `app.ui` from the model package, and a crash for any other encoder. I plan to type the local as `CompositeEncoder` and assign `output` to it without a cast. I could also drop the local and call `output` directly. Keeping the local is the smaller edit and leaves the rest of the method alone. Once the cast is gone, the `JsonCompositeEncoder` import is unused and goes too.

I should probably check whether other serializers in the model package make the same cast. A test should serialize a User through a non-JSON encoder and assert that firstName and lastName are written at indices 5 and 6. A JSON round trip should still produce the same output as before.